The static copy helper on TimeSync takes parameters named j, j2, j3, j4 and i, and its explanatory comment refers to "j2". Callers and readers cannot tell which argument sets which field, or what the int does. Parameters and the comment should name the fields they correspond to, so the helper is readable without reverse-engineering the mask logic.

Right now TimeSync.copy builds a new instance from four longs and an int mask. Each mask bit picks whether a field keeps the source instance's value or takes the passed-in one: bit 1 serverTimestamp, bit 2 monotonicTimestampAtReset, bit 4 monotonicTimestampAtLastEvent, bit 8 monotonicAddition. The behaviour is fine, but the names j through j4 and i hide that mapping, and the comment's example about mask 13 points at "j2", which only makes sense if you count parameters. I'm renaming the longs after the fields they fill and the int to mask, and updating the comment to say monotonicTimestampAtReset instead of j2.

This is a pure rename. The parameter order, the bit tests and the constructor call stay exactly as they are, so no caller changes meaning. Parameter names are not part of the Java call signature, so call sites compile unchanged. No other files are changing alongside this, so no other renames need a look. A test could confirm that mask 13 keeps every field except monotonicTimestampAtReset.